The SmartLock credential use case logs the credential status through an unclearly named `a_2` logger with cryptic single-letter methods. It should log through Timber, as the rest of the codebase is moving to. Logging stays readable, consistent and easy to filter, with the same message at info level.

Right now `handleCredentialStatus` imports `xs.a_2` and calls `a_2.a.j("SmartLock credentials status: $status")` before the `when` that tracks each status subtype. The same `a_2` alias, under both `xs` and `bc0`, is used across many files. So I'm replacing it project-wide with `timber.log.Timber` rather than adding another wrapper. A wrapper would keep the indirection and the unreadable method names. In this file the work is just swapping the import and that one call. `dumpIntent` also moves `j` to `Timber.i`, so I'm keeping info level with `Timber.i` and leaving the message text untouched.

The `when` branches and their `trackSmartLockState` calls stay as they are, and so does the `kotlin.Unit as b0_2` import. I still need to check that this module has the Timber dependency and that a tree is planted at app startup, or the messages go nowhere. Once every file is migrated, I'll confirm nothing still references `xs.a_2`. A test should plant a recording Timber tree and check two things: each status produces exactly one info-level entry with the status text, and the tracking calls are unchanged.